In network games, a tie on the compared property lets both devices claim the card, so the two decks drift apart. The first move should also keep the long opening time (90 seconds) instead of dropping to the normal 25 seconds. And the time display stays fully opaque when the rest of the screen fades. A tie should go to one side only, and the timer should fade along with everything else.

VergleichKarten sets result from the property comparison, and on equal values it returns true, so the local player takes the card. That is fine alone, but in a network game both devices evaluate the same tie and both report a win. I keep the local behaviour and add one rule at the end: if the values are equal, network play is on and this device is not the server, result becomes false. The server then wins every tie, and the client agrees without any message between them. The test should cover all three cases: tie offline true, network client false, network server true. It should also reset both flags afterwards.

For the clock, SwitchState case 100 always resets PlayTime to now plus 25000. Coming from state 6, which probably set up the 90-second opening, that shortens the first move. I skip the reset when nState is 6. A test where nobody taps must then wait longer for game over. In drawZeit, setColor resets the paint's alpha. So I apply Alpha after each setColor, both for the shadow text and for the front text, which may have been switched to LTGRAY for blinking. That way the time text fades with the rest.